Several fields and parameters carry numbered, meaningless names. Examples are `advertisements1` for the home banner's ad list, `handler2` and `handler3`, `h2`, and `callback2` on request enqueue methods, even though that parameter is a dialog host. Readers have to trace usages to learn what each one holds. Rename them so each name says what it is, with no change in behaviour.

In HomeFragment, `advertisements1` holds the banner's ad list. AdvertisementCallback assigns it, passes it to `setupBanner`, and `startBannerRotation` reads it. That method rotates only when the list is non-null and non-empty, and it sizes `BannerRotateTask` from that list, not from the list handed to `setupBanner`. A comment near `setupBanner` calls out this difference, so a clear field name matters here. I'll name it `bannerAdvertisements`, matching the existing `bannerPager`, `bannerIndex` and `bannerScheduler`, and update that comment to match. The callback in another class reads and writes the field directly, so its references must change in the same step or the build breaks. I should also search the project for any other accessor of the field.

I'll apply the same treatment elsewhere. `handler3` becomes `detailLoadHandler`, after the DetailLoadHandler it holds. `h2` becomes `scrollHandler`, since it only posts ScrollToTopRunnable. `handler2` becomes `mainHandler`, since it is built on the main looper. `callback2` becomes `dialogHost`, after its type. I'm renaming only, not restructuring, so no test of new behaviour is needed. A successful compile, plus the banner still rotating after an ad response, is the check that matters.